When a user taps Finish on a previous-year question paper before time runs out, the countdown keeps going. Later its finish handler submits all answers a second time. Finishing manually should stop the timer so answers are submitted once and the stale countdown has no further effect.

Right now counter() builds an anonymous CountDownTimer from the Duration minutes. It ticks once per second, and its onFinish submits all answers even if the user never reaches Finish. Nothing keeps a reference to it, so the btn_finish handler cannot stop it. After a manual finish the timer keeps updating the counter and eventually fires its submit path again. The same pattern exists in Special_Test and Mock_test, and those need the same fix.

I'll store the timer in a field, countDownTimer, and call cancel() at the top of the Finish click handler, before the last answer is recorded. I'm keeping the existing timer class rather than reworking it to check a "finished" flag in onFinish. Cancelling is the direct fix and also stops the needless ticks. One edge case: if counter() has not run yet when Finish is tapped, the field is null and cancel() would throw. I need to check that counter() always runs first. A test should tap Finish early and assert that the submission happens only once and that no tick or onFinish runs afterwards.